Logging across the app goes through the in-house Logger3, and callers reach it in many different ways: Logger3.logger.info, Logger3.error, Logger3.instance.log, Logger3.shared.log, and an import alias in one place. We want every call site, starting with MainEventCollector's connection and app-open-ad messages, to log through Timber. That gives one consistent way to log, with clear levels.

MainEventCollector logs three things through Logger3.logger.info: the connection state ("Connect $collector") and two AppOpenManager messages, one before the ad is shown and one confirming whether state.ad was non-null. Elsewhere in the codebase the same logger is reached through several entry points. Some go through logger, some through instance or shared, some call Logger3.error directly, and one file imports it as AppLog. The method names also differ (info, error, log, logError, d). That inconsistency is the real problem, so I'm moving everything to Timber rather than tidying Logger3's surface.

In this file every call is info level, so each becomes Timber.i with the message text unchanged, and the logging.Logger3 import becomes timber.log.Timber. Across the other files I'm mapping error and logError to Timber.e, and plain log or d calls to Timber.d. Where a tag string was passed, as in "refresh", I keep it as the message. Still to confirm: a Timber tree is planted at startup, since without one these messages go nowhere, and any remaining Logger3 users get migrated too. Control flow is untouched. A test should only confirm the ad show path and the connect handling behave exactly as before.